Users often keep solvers in folders whose names contain spaces, such as "my solvers". When such a solver is set as the executable of a run configuration and the program is run in the console, the run must still start, finish normally and print the answer set. Nothing in the tests checks this today, so a change to how the solver command is built could break it unnoticed. I want a test that proves a console run works from such a path and produces the expected model.

The existing tests in RunConfigurationRunTest cover running the solver and a missing solver path, but none uses an executable path with a space in it. A space is the classic way a command line breaks: if the connector ever joins the command into one string and lets it be split on whitespace, "my solvers/dlv" becomes two arguments and the solver never starts. I have not checked how ConsoleResultsConnector builds its command, so I only assume this is a risk, not a known bug. The test should pin down that the path is passed as one argument.

The test copies the real solver at SOLVER into a temporary folder named "my solvers", marks it executable and writes a tiny program, "a. b :- a.", whose only answer set is {a, b}. It sets that path through setExecutablePath and the program through setIncludedFilePaths, then takes the console connector from getConsoleResultsConnector. The output listener records each line and prefixes error-stream lines with "err: ", so a failing run shows its stderr in the assertion message. The list is guarded with synchronized because the listener probably runs on a reader thread. The connector gets a fresh, empty anonymous ConnectorState before executeSystem.

The run happens in the background, so I poll while the state is RUNNING, at most 200 times with 50 ms sleeps, instead of waiting forever. The test then asserts the state is FINISHED and that the lines contain "{a, b}", passing the whole list as the message. This needs a static import for assertTrue and an import of java.nio.file.Files. No production code changes unless the test fails.